The reader settings screen no longer fits the rest of the app. The theme, the top app bar, the colour picker dialog, the dialog state helper and the settings state have all moved to new APIs. The screen still uses the old ones, and the entry point still opens the gesture guideline as a web page. I want the settings screen to keep working against the current building blocks. It should show the gesture guideline as an in-app overlay for the chosen reading mode. It should offer the premium upgrade and a way to remove ads. The "premium colour" error should appear as a snackbar instead of a toast.

Right now this file holds two things: the stateless ReaderSettingsScreen with its item composables, and ReaderSettingsRoot. The root gets the view model through koinViewModel and reacts to ReaderSettingsEvent values, NavigateBack, NavigateToPremium and ShowGuideline. It keeps a ShowGuidelineUiState holding a URL and draws an ECWebView on top of the screen inside an AnimatedVisibility. The item composables read colours through getPrimaryTextColor(), getSecondaryTextColor(), getTextGreyColor(), getBlackColor() and getBackgroundNovelReader(). A failed premium colour pick calls showToast.

The surrounding code has moved on. The view model now takes intents through processIntent and emits ReaderSettingsEvents. ShowGuidelineOverlay carries an imageReaderType instead of a URL, and a HideGuidelineOverlay event now exists. The root therefore needs a rewrite, and I am moving it into its own file beside this one rather than editing it in place. This file then holds only the stateless screen, and it no longer imports the view model, koin, AdManager, EventsEffect, collectAsStateWithLifecycle or ECWebView. I could keep both in one file, but the root now pulls in the gesture layout bounds for the overlay, and that belongs with the wiring, not with the UI.

The theme colours are plain properties now, so each getter call becomes a property read: primaryTextColor, secondaryTextColor, textGreyColor, blackColor and backgroundNovelReader. The fallbacks in SettingTextColorItem and SettingBackgroundItem still call toArgb() on those values when argbColor is null, so the default swatch is unchanged. ECTopAppBar takes onBack now instead of onBackClick. The state field used for the webtoon double-tap item is isImageZoomEnable. The root sends ToggleImageZoom through the same onDoubleTap callback, so the callback name here stays the same.

In ColorsChooser, rememberDialogState now returns the state holder itself, so I assign it instead of delegating with by. ColorPickerDialog's parameters are now onDismiss and onColorSelected. The logic inside stays as it is: hide the dialog, pass the colour up only when isEnabled, and otherwise drop the pick. The user feedback in the dropped case goes through SnackbarManager.sendMessage instead of showToast. The message string is still resolved outside the lambda with stringResource, because the callback runs outside composition.

I am also adding two small private composables. One is a full-width ECTextButton in the primary colour showing the info_premium string. The other shows the pleaseSupportTheDeveloper text above a red removeAds button that calls DialogStateController::showConfirmRemoveAdsDialog. Both keep their labels on one line with ellipsis and start alignment, so long translations do not wrap and break the row. The remove-ads button opens the app-level confirm dialog instead of acting directly, so a stray tap does nothing by itself. I still need to check where these sit in the screen's column, and how isAdsActive and the premium state decide when each one appears.

For tests, I want to pin down a few things. With isEnabled false, choosing a custom colour must not call onColorSelected and must send the premium error message. With isEnabled true, the colour must pass through and the dialog must close. The double-tap item should show only in WEBTOON mode and should reflect isImageZoomEnable. On the root side, ShowGuidelineOverlay should show the overlay for the given reader type, HideGuidelineOverlay should hide it, and the back and premium events should reach the navigation callbacks.